The TTS manager works, but several local names in it say the wrong thing, which makes the code hard to read and review. An IllegalStateException is caught under a name that suggests IllegalArgumentException. A value holding the longest text that may be spoken at once is named as if it were a constant key length. A flag that says whether a voice needs the network is named as if it meant "has an online connection". Other names are vague: p0, i, and engine for a list. Please give these clear, accurate names. Behaviour must stay exactly the same.

This is a readability pass over the TTS manager with no change in behaviour. Two catch blocks, one in setTTSVoice and one in the voice-listing code, bind an IllegalStateException to `iae`, the same name used for the IllegalArgumentException caught just above. When reading the log handling, that looks like a copy-paste slip. I will rename those two bindings to `ise`. The log tags and the empty-array fallback stay as they are.

In the speak path, `MAX_KEY_LENGTH` is a local val set to getMaxSpeechLength() minus one. It is not a compile-time constant, and it has nothing to do with keys. It is the text-length threshold above which txtToSpeak goes to speakSentences instead of speakWords. I am renaming it `maxTextLength` in camelCase, the usual Kotlin style for a local computed at runtime. The comparison stays a strict `>` against the same value, so text exactly one below the platform limit still goes through speakWords. While I am in that branch, I will fold the `tempSentList` intermediate into one expression: split on ".", "?", "!" and ",", then toTypedArray. Splitting and dropping those characters works the same as before, including the empty trailing piece the comment already describes.

The file-synthesis callback increments a `var i` in onAudioAvailable. All it does is count audio chunks, so `audioChunkCount` says that. I am not adding any new use of the counter here. In the engine-logging loop, `engine` holds myTTS?.engines, a collection, so I will make it plural. The `!!` on it stays as it is, since changing null handling is outside a rename.

The name most likely to mislead is `voiceHasOnlineConnection`. It is read from isNetworkConnectionRequired, which says whether the voice needs the network, not whether the device has a connection. I will call it `voiceRequiresNetwork`. It is passed by position into the Voice constructor, so the rename does not affect the call. I should still check how the matching Voice property is named and used elsewhere, because if it carries the same misleading meaning, that is a separate follow-up. I will leave that file alone in this change.

Both UtteranceProgressListener objects override the deprecated one-argument onError with a parameter called `p0`. Each has a two-argument overload beside it that already uses `utteranceID`. I will use `utteranceID` for the deprecated one as well, so the two match. The deprecated bodies stay empty, because the comment notes the method must still be overridden while real errors are handled in the two-argument form. Only the parameter name changes, so the override still matches.

Nothing outside this file should need to change, since every renamed item is a local, a parameter or a catch binding. A good test would pin down behaviour that a slip during the rename could break. Text longer than getMaxSpeechLength() minus one must go through the sentence path, and shorter text through the word path. The split must produce the same pieces for a sample like "Hi. Bye?". The voices list built from myTTS.voices must still carry each voice's network-requirement flag into Voice. If those checks pass both before and after the rename, the refactor is sound.